Finding a view by its text in the app session goes wrong when the screen has a ViewPager. The search walks every page the pager holds, including the neighbouring pages kept off screen, so a label that appears on an adjacent page can be found and acted on even though the user cannot see it. The text dump also decides which page is current by the pager's scroll offset, which is wrong in the middle of a scroll or when the pager has padding or a page margin. Both should see only the page that is actually shown.

Right now `findText` walks every child of every shown ViewGroup with no special case for a pager. A ViewPager keeps its offscreen pages attached as children, and on the paths visible here nothing excludes them, so the depth-first search can return a matching TextView from the page to the left or right before it reaches the current one. `texts` does skip non-decor pager children, but only those whose `getLeft()` differs from the pager's `getScrollX()`. That test holds only when the scroll has settled and the pager has no left padding, because a page's left edge is the left padding plus the item index times the page width plus margin. During a scroll, or with padding, the current page fails the test and gets dropped.

I want one helper that both walks use, so they cannot disagree about what counts as on screen. For a ViewPager it works out where the current page sits once scrolling ends. The page width is the pager's width minus its left and right padding. The page's left edge is the left padding plus `getCurrentItem()` times that width plus `getPageMargin()`. The helper keeps decor children, such as tab strips, and keeps only the page whose `getLeft()` equals that value. Using the target position rather than `getScrollX()` makes the result stable mid-scroll. For plain views it returns an empty list, and for other groups it returns all their children. The comment about the current page moves from `texts` to the helper.

Tests should check three things. Text on an adjacent page is not found while the same text on the current page is. A pager with padding and a page margin still reports its current page. Decor children remain searchable and keep appearing in the dump.